The text-area component decides whether to show its "too long" and "too many lines" toasts through a string check with an unclear name, `i.a`, whose meaning cannot be read from the call sites. It should rely on a clearly named, documented check that a toast message is non-empty, so the behaviour is obvious and easy to maintain.

Today both `setmaxLenghtToast` and `maxLineToast` in `CardEduTextArea` are gated by `i.a(desc)`, imported from `com.bytedance.ies.xelement.i`. Reading the code, it probably means "desc has text", because a toast is only built and an input filter added when it passes. But the name gives no hint, and anyone touching these props has to go find out. I want a small `StringUtils` object in the same package with a documented `isNotEmpty(text: String?)` that returns true only when there is at least one character, so null and "" are empty. I mark it `@JvmStatic` so Java code can call it as a plain static. I prefer a shared helper over inlining `desc.isNotEmpty()` at each site because other files probably use the same check and should share one definition. Those other callers of `i` still need a look.

One edge case matters most. I still need to confirm that `i.a` did not treat whitespace-only strings as empty. Under the new check, " " passes, so a filter and toast would be set up. A unit test should pin down the behaviour: null and "" are false, " " and "a" are true. A second test should show that an empty `max-line-toast` or max-length toast description adds no input filter.